The time-travel scene calls into the engine, the entity framework and the UI through one- or two-letter names like `a`, `b`, `d` and `M`. `Gdx.b.d()` for frame delta, `Color.a`, `Interpolation.f` and `Actions.b(0.3F)` say nothing about what they do. That makes the rocket launch, the date label and the UI fade-in/fade-out hard to read or change safely. The rest of the codebase is moving to the library's descriptive API names. This class should do the same, with no change to what the scene does on screen.

Today the scene does ordinary work through names that hide their meaning. In `update`, the three engine particle effects are advanced each frame with `b(Gdx.b.d())`. The stage branches move the camera with `setY(getScene().a.g ± k * delta)`. In `render`, the effects are drawn with `a(batch)`, and the rocket and bots items are updated and drawn with `Gdx.b.d()` as the delta. In setup, a label style takes `Color.a`, its alpha is written through `getColor().M = 0.3F`, and the alignment is set with `a(1)`. The UI root fades with `Actions.b(0.3F)` on cleanup. On start it fades with `Actions.b(Actions.c(0.3F), Actions.a(new NoOpTask(this)))`. A reader has to already know the library to see that these are frame delta, update, draw, white, alpha, fade-in and a fade-out followed by a run.

The need is readability, not new behaviour. Each opaque call maps to a well-known library method, and the other scripts and UI helpers are being moved to those names at the same time. The frame-delta accessor becomes `Gdx.graphics.getDeltaTime()`. Particle calls become `update` and `draw`. The camera scene's `a.g` becomes `position.y`, and `Vector2`'s `d`/`e` become `x`/`y`. The label calls become `setText` and `setAlignment`, and the alpha field becomes `a`. The fades and sequencing become `fadeIn`, `fadeOut`, `sequence` and `run`. The component mapper lookup becomes `getFor`, and `entity.a(component)` in `attachToEntity` becomes `add`.

I am doing a straight rename rather than adding local helpers, such as a cached `delta` variable in `render`, or restructuring the long action chain. A helper would be tidier, but it mixes a naming pass with a code change and makes any difference in behaviour harder to spot. So the long sequence in the launch setup stays exactly as it is, step for step and delay for delay. The only change inside it is the two interpolation arguments, which go from `Interpolation.f` to `Interpolation.pow2`. Getting that mapping right matters, because a wrong curve would visibly change how `base1` and `base2` slide away.

The risky part is the class-keyed calls, because one letter can hide several different methods. `getEngine().a(CameraController.class)` and `rocketEntity.a(ParticleEffectComponent.class)` must resolve to the method that returns the existing instance, the same one the code reads from afterwards. I need to check each against the wrapper types before settling on a name rather than guessing. The alignment value 1 and the 0.3 alpha keep their literals. Some names stay as they are in this pass: `getScene().o`, `engine.a(RainController.class)` and `engine.b(EffectComponent.class)`. The stage numbering, the `-1` idle stage and the null check on `leftEngineEffect` do not change.

Other files use the same wrapped API, including the expedition building script, the UI effects helper and the animated text panel. They probably need the same mapping applied in step, so that a shared accessor is not renamed in one place and left in another. After that, the project has to compile as a whole, because the opaque names will no longer exist once the library calls are consistent.

A test should confirm the scene behaves identically. Run it and check four things. First, the engine effects advance and draw each frame. Second, the camera moves on the y axis in stages 1, 4, 6 and 8 in the same directions as before. Third, the date label appears white at 0.3 alpha with its text updating. Fourth, the UI root fades out on start and back in on cleanup. A focused check that `getRocketComponent` returns the same controller instance on repeated calls would catch a wrong mapping for the lookup.